The biometry bottom-sheet dialog does not build against the current project. It imports its binding base class from the wrong package, obtains its activity-scoped view model through an unrelated helper, and assigns the view model as if the binding had a readable property. When the auth type changes, it calls an unclear method instead of closing. The dialog should compile, share the activity's BiometryVM, and dismiss itself once biometric or PIN authentication is chosen.

Right now BiometryAuthDialog imports BiometryBindingBase from a `binding` package, but that class lives in `ui.binding`. It builds its view model through `CardKeysParser.createViewModelLazy(this, …)`, a helper with no real connection to view models. It writes `vm = viewModel`, but the binding base only declares an abstract `setVm`, so Kotlin probably cannot treat `vm` as a property. The state observer compares against `TYPE_AUTH` and `TYPE_CREDENTIAL` and calls `o0()`, whose purpose is unclear. The enum probably defines `AUTH_BIOMETRY` and `AUTH_PIN_CODE` instead.

I'll fix the import and switch to AndroidX's `createViewModelLazy` extension on Fragment. I'll keep the existing lambdas for the activity's viewModelStore and defaultViewModelCreationExtras, so the dialog still shares the activity's BiometryVM rather than creating its own. I'll call `setVm` explicitly. For both auth types the dialog should simply `dismiss()`; the `else` branch stays a no-op. The binding classes also need a static `inflate` that goes through DataBindingUtil, plus a `setVariable` override, so the call site and data binding both resolve. I'll make the same `setVm` and `inflate` changes in BiometryFragment and point its imports at the `biometrics` package. A test should check that the dialog and the activity share one BiometryVM instance, and that emitting either auth type dismisses the dialog while other states leave it open.